There are two drawer bugs, and the tests should pin down both.

First, after opening a group in the drawer list, scrolling to the end, opening another group and scrolling back to the top, the Home row can show the child items of a different group. A recycled row keeps the children it had before.

Second, the edge-drag gesture that opens the drawer works when the finger moves right and slightly down, but not right and slightly up. The upward drag should open the drawer just as the same drag downward does.

Both make the drawer feel broken.

In the drawer adapter, when a row's group is not the expanded one, getView makes the indicator invisible and leaves the row as it is. The ListView recycles row views, so a view that once held the study or cards group's children still has them in its expandable container when it is handed back for Home. My fix is to clear that container, calling removeAllViews on the expandable LinearLayout, in the branch for rows that are not expanded. I could instead try to match recycled views to groups, but clearing the container in the branch that already handles the unexpanded state is simpler and covers every way a row can be reused.

The gesture lives in the custom RelativeLayout. The check is deltaX > MIN_DELTA_X and then either deltaY == 0 or deltaX/deltaY >= 2. When deltaY is negative the ratio is negative, so an upward-right drag never fires unless it is perfectly flat. Dividing by Math.abs(deltaY) makes the rule even for up and down: dx 30 with dy 10 or -10 gives 3 and fires, while dy 20 gives 1.5 and does not. I keep the deltaY == 0 guard so there is no division by zero. I will update the comment there, because it currently describes the upward case as intended.

For the list test, I open the study group, force a measure and layout so the list has real children, scroll a full height to the end, open the cards group, then scroll back twice. The first row should be Home by its group_name text, and its expandable container should have zero children. Scrolling twice makes sure the list is fully back at the top whatever recycling happens along the way.

For the drag test, I extend the existing scenario. After the down-right drag opens the drawer, I send the ACTION_UP, close the drawer and let it settle. Then I send a new down at the edge and a move that goes right by 60 and up by 10. The drawer should open again. The earlier assertions stay as they are, so the old cases keep passing.